The activation success screen sets up its code list adapter with a bare 0 as the list type, so nothing in the code says which kind of code list it shows. The copy button's handler also has to cast each item to ActiveCode by hand, and that cast only holds by convention. I want the screen to name the unused-codes type explicitly and to read items already typed, so copying a code cannot fail on a wrong cast. Copy behaviour and the toast stay the same.

Right now ShopActiveSuccessActivity builds CodeListAdapter(this, 0). The 0 only means something to whoever knows the adapter's type scheme. In onItemClick it takes codeListAdapter.data[position] and casts it to ActiveCode, and a comment explains that initCodeList only fills the adapter with ActiveCode items. That cast is an unchecked promise. I'm passing CodeFragment.TYPE_UNUSED, which I expect to be the constant for the unused list that the 0 stood for. I'm also relying on the adapter's data being typed as ActiveCode, which probably means CodeListAdapter's generic parameter changes in the adapter file. With that, code.cdk reads straight off the item. I'd rather have the compiler carry the type than keep a runtime cast with a warning comment. I still need to check that TYPE_UNUSED really equals the old 0 so the list renders as before, and that other CodeListAdapter users, probably CodeFragment itself, compile with the typed data.

setClipboard keeps its nullable ClipboardManager lookup and the safe call. When the service is missing, nothing gets copied and the "复制成功" toast still shows, which stays as it is. I'm only inlining the ClipData construction into the setPrimaryClip call. A test should check that tapping tv_copy puts the matching item's cdk on the clipboard, and that the adapter gets the unused type.